Exiting from the bookmark screen with the back key is awkward. The screen saves the config, search keywords and folders itself. It then puts its own thread to sleep until five seconds have passed since the last file cache access, and wraps the interrupt in a rethrow helper. Shutdown persistence should be the application's job, so any exit path behaves the same way.

Separately, pressing key 7 in a thread screen should show the display-mode chooser as a screen. Today it is handed off as a background task.

In ThreadScreen2, onBackKey does two things. On a BookmarkScreen it calls saveThreadsState, runs System.gc, and calls saveConfig, saveFindKeywords and saveFolder on the app. It then reads the file cache's AccessRecord and sleeps for 5000 minus the elapsed milliseconds if the last access was under 5000 ms ago, before terminating. On any other screen it calls goBack and removeIfUnused. The sleep forces an InterruptedException catch, and the sneakyThrow helper exists only to rethrow that exception unchecked. This is a lot of application-level knowledge for a screen class: which stores to save, and the settle delay before shutdown.

I want the bookmark branch to ask the app to persist its state and then to finish pending file access before terminating. The save calls and the wait on the last access then live with the app, next to its other config handling. W2Ch is probably where the Date and AccessRecord logic goes. Once the sleep leaves this class, the try/catch and sneakyThrow can go, and so can the Date import. saveThreadsState has to become public, probably so the app can call it on its own exit paths. The rest of the branch order stays as it is: save thread state, then gc, then persist, then terminate. A test should check that thread state is saved before termination, and that the five-second rule is measured from lastAccess exactly as it is now.

For key 0/7, SaveTask is a DatScreen that lists font-size options. Choosing one applies the option to the parent screen and returns. Since it is a screen, W2Ch.showScreen is the right call, not runTask. A test should confirm that pressing 7 opens that chooser.